Several model classes and identifiers in the app carry misspelled names. Examples are the registration-agreement response model RegsiterXieyiM, the team-member response model CompnayPersonM, the case-picture bean CasePicsBena, and a private helper in the master index screen called showRegsiterXiayi. These typos make the code harder to search, read and maintain, and they spread into every caller. The names should be spelled correctly everywhere they are declared or used, with no change to runtime behaviour, request handling or what the user sees.

In this activity the agreement flow builds a request and registers a CustomHttpListener typed on RegsiterXieyiM. Its doWork passes the parsed data to showSaveXieyi. That method checks whether getData().getDisplay() equals "show", and if so calls the private showRegsiterXiayi, which opens DialogComentUtil's showRegisterXieyiDialog. The dialog utility already spells "Register" correctly, so the activity's own names are the inconsistent ones. The type name also appears in the import, the listener generic, the class literal and three method signatures.

I'm renaming the model class to RegisterXieyiM rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave the misspelling in place. The class literal passed to the listener drives deserialisation by class, so the data it produces should not depend on the Java name. Whether the model is ever serialised by class name somewhere still needs a look. I'm also renaming the private helper to showRegisterXieyi. It is private, so only the call inside showSaveXieyi changes. showSaveXieyi keeps its name because other code may call it, and only its parameter type changes.

The rename has to land in one step across every reference, or the build breaks. MainPresenter's MainListener and its doWork, plus the view interface's saveXieyi signature, probably need the new type too. The same pass covers CompnayPersonM to CompanyPersonM and CasePicsBena to CasePicsBean in the presenters and activities that use them. No dedicated test applies beyond a clean compile. A manual check should confirm that the agreement dialog still appears when display is "show" and stays hidden otherwise.